When the rule editor posts a script back to the server to be checked, the page comes back with the textarea showing the stored rule again. The text the user just typed is gone. After a check, the editor should show exactly what the user submitted so they can keep working on it. The stored rule should appear only when nothing was posted.

The table builder in DynamicRuleTable fills the textarea named after `field` only from the `rule` argument. It uses StringUtils.checkString(rule, "") and then escapes the result for HTML. So when the editor posts its form to the server, for example to check the expression, the round trip renders the original rule and the user's edits are lost. The request is already passed in. I can read `request.getParameter(field)` and prefer it, and fall back to `rule`, then to the empty string, by nesting checkString. Request may be null in some callers, so I guard for that. I keep the escaping on whichever value wins, because posted text goes back into HTML just like the stored rule does. I'll also note in the javadoc that the textarea shows the posted text first.

A subtle case: a user who clears the field and posts it sends an empty string. checkString probably treats that as missing and shows the stored rule again. That seems acceptable, but I should check its semantics. The read-only view also picks up a posted value if one is present.

A test should open the expression editor from the script sandbox. It should check that the editor renders the `d_rule` textarea and still hands its result back to the opener. Ideally it also posts a changed value and confirms the echo.